The follow-shop test in the live list feed clicks the follow button on the second card directly, even if that button would be off-screen, zero-sized, hidden or blank for a real user. That lets layout regressions at the card's foot pass unnoticed. The test should prove that a user scrolling to that card actually sees a visible, labelled follow button inside the window. After following, it should check the card for adapter position 1, not whatever view happens to be child 1.

Right now the test takes `feed.getChildAt(1)`, finds `R.id.feedFollowButton` and calls `performClick()`. A click in Robolectric succeeds no matter where the view sits. The button could be laid out below the window, have no size, be hidden by a parent, or show no text, and the test would still go green. I want the test to act the way a user does: bring the button on screen and confirm it is really there before tapping. So I cast it to `TextView` and call `requestRectangleOnScreen` with the button's own bounds. Then I idle the main looper so the scroll settles. After that I read `getLocationInWindow` and assert that the button is shown, has positive width and height, has non-blank text, and that its top is at least 0 and its bottom is within `rootView.height`. I prefer this to scrolling the RecyclerView to a fixed offset, because the request travels through whatever scrolling parents exist.

There is a side effect. Once the feed has scrolled, and again after the follow updates the row, child index 1 may no longer be the card at adapter position 1. Views get recycled and reordered. So the check after following uses `findViewHolderForAdapterPosition(1)!!.itemView` to read the card's visibility. The assertions stay the same: the follow button is `GONE` and `feedShopInfo` is `VISIBLE`. No production code changes. The only new import is `android.graphics.Rect`.